Opening a file from another app in AllFilesActivity fails when the file name contains spaces or other percent-encoded characters. It also crashes when a content URI has no matching media entry or lacks a data column. Such files should open normally, and unresolvable URIs should fail gracefully without crashing the activity.

Right now startWithFile only chops the "file://" prefix off the URI string. It never decodes it, so a path like "My%20Doc.txt" goes on with the escape still in it and points at a file that does not exist. Running the remainder through Uri.decode gives back the real filesystem path. I decode after stripping the prefix, so the seven-character offset still lines up with the raw scheme.

In the content-URI helper, getColumnIndexOrThrow throws when the provider has no DATA column. The result of moveToFirst is also ignored, so an empty cursor makes getString fail. My fix is to use getColumnIndex, and if the index is negative or the cursor is empty, return null. Callers then get null instead of an exception, so I still need to check that they handle a null path before they use it. The cursor comes from managedQuery, so the activity still owns it and I do not close it here. Tests should cover a file URI with encoded spaces that decodes to the real path, a content URI whose query returns no rows, and a provider without a DATA column. The last two should yield null and not crash.